The button background helper still depends on our own in-house shape, ripple-colour and tint helper classes, even though Material Components and AndroidX already provide the same things. Because of this, the button's background layers are private types that the rest of the Material stack cannot work with. We also keep maintaining duplicate code. The helper should build and update its background, stroke, surface layer and ripple mask entirely from the standard library types, without changing how the button looks or behaves. Shape updates, stroke changes and ripples must keep working as they do now.

Today the helper builds its background as a RippleDrawable. Its content is an InsetDrawable around a two-layer LayerDrawable. Index 0 holds the surface layer, which has no fill and strokes in the surface colour or transparent. Index 1 holds the shape layer, which is tinted with backgroundTint and stroked with strokeColor. A third shaped drawable, tinted opaque white, serves as the ripple mask. All three are instances of our own ShapedDrawable, built from a ShapeModel. Tinting goes through a local DrawableTint, and the ripple colour comes from a local RippleColors.toRippleColor. getLayer digs the two layers back out by index and casts them to ShapedDrawable. getRippleLayer casts the mask to ShapeHolder, reading index 2 when there are more than two layers and index 1 otherwise.

The problem is that these are parallel copies of Material's ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and RippleUtils, and of AndroidX DrawableCompat. Anything that hands the helper a library ShapeAppearanceModel, or expects the button's layers to be library drawables, cannot interoperate with it. The tint animation callback has a similar dependency on a local DrawableTint, though it imports it from the graphics package rather than the tint package. So I am moving both to DrawableCompat in the same change.

I want a straight type-for-type swap, not an adapter layer or a wrapper that converts between our types and the library's. The helper's structure is deliberate. The layer order fixes the indices getLayer reads, and the background has to be installed before the shape layer gets its alpha and drawable state. Keeping every step identical and changing only the types means nothing about layering, insets or mask bounds moves. The public field shapeAppearance, the constructor, updateShape, getLayer and getRippleLayer all change their declared types to match. Callers that still pass the old model type will have to be updated too.

The casts are the main edge case. Since every drawable placed in the ripple is now created here as a MaterialShapeDrawable, the casts in getLayer and getRippleLayer stay consistent with what is stored. The null guards also stay: rippleDrawable is null until updateInternalShape runs, and updateShape skips each layer that is missing. The code also reaches into shapeState, writes strokeWidth directly, and calls initialize, applyAlpha and onStateChange. It relies on a reference comparison of strokeColor to decide whether to refresh state. I still need to check that the library type exposes those members under the same names and with the same access. If it does not, those spots need its public setters instead. The surface layer's setTint(0) call is made on the drawable directly and does not depend on the tint helper.

Beyond this file, I also need to update everything else that imports the old shape, ripple or tint packages. That includes MaterialButton itself, which hands the helper its model and receives the background through setInternalBackground. After that, the old packages can probably be deleted once nothing references them.

A test should pin down the following. Before the background is built, getLayer returns null for both flags and getRippleLayer returns null. After updateInternalShape, getLayer(false) returns the tinted shape layer and getLayer(true) returns the surface layer, both carrying the configured stroke width. The surface stroke should be the surface colour or transparent, depending on useSurfaceColor. getRippleLayer should return the mask. A later updateShape should propagate the new model to all three drawables, and updateStroke should change width and colour on the existing layers without rebuilding them.